The gallery helpers no longer line up with the rest of the code. The album enum is now `FilterSource`, so the album-filter helper no longer matches its callers. Callers cannot override the app-upgrade state when copying the gallery UI state. Java callers have no way to push gallery events into the view model's event channel. The gallery should build and these call paths should work again.

Today `filterForAlbum` takes a `GalleryAlbum` and builds `GalleryFilter(album.source, 0)`. The enum is now `FilterSource`, and its `EDITED` constant is now `EDITS`. It still carries the same `source` numbers, so I only retype the parameter. The body stays as is, and a test should pin that `FilterSource.EDITS` still maps to `GalleryFilter(3, 0)`.

The `GalleryUiState.copy` extension lists per-field overrides that default to the current value. `appUpgradeState` is missing, so I add it with the same `this.appUpgradeState` default. Its type, `CollageComposables`, is unclear for an upgrade state, but it has to match the property. I still need to check that the body actually passes it through rather than dropping it. `importPrompt` keeps defaulting to `null`.

For the events, Java callers want a plain `emit` call. So I wrap the view model's `Channel<Any>` in a small class whose suspending `emit` forwards to `send`. I use `send` rather than `trySend` so a full channel suspends instead of silently dropping the event. A test should check that an emitted event is received from the channel in order. The Java call sites and how they obtain the channel still need a look.